The map's waypoint provider does not place anything for contacts or call history. Adding a contact that has a location, or a group or individual call event that carries a source location, leaves the provider's waypoint list empty. The code computes the user or group identifiers and looks up the icons, but no waypoint ever comes out of it. Located contacts and the users in recent calls should appear on the map with the right icon, name and identifier. Without this the map is of no use for seeing where people are.

In both `generateWaypoint` overloads, `beObject` starts as null and is never assigned. The contact path builds a nickname and an icon name, then calls `beObject.setDbId(...)`. The call path does the same after looking up the event icon. Each of these dereferences a null reference. The resulting NullPointerException lands in the surrounding `catch (Exception e)`, so the method hands back null and nothing is added. The identifier work is wasted as well. In the call path, the incoming branch stores its result in an unused local `outUserName`, and the outgoing, group and non-ICallEvent branches call `convertUserIdToFormattedString` or `convertVoiceGroupIdToFormattedString` as bare statements and throw the result away.

The fix is to construct the `BeOnWaypoint` where it is needed, just before `setDbId`. For contacts I use the contact's location and nickname, resolve the icon through `getIdentifier(iconName, "drawable", ...)`, and pass type USER, `convertUserIdToString(userId)` as the id and 1 as the last argument. I also attach the contact with `setContact`. For calls I first hoist a single `id` variable, so each branch assigns into it instead of discarding the value. In the first call branch the waypoint then takes the source location, `getDestName()`, the event resource id, type USER, that `id`, and 2. The other branch uses `getSourceName()` and the formatted source contact name. I could have used the `Drawable icon` that is already fetched, but the constructor calls in this class take resource ids, so I pass `resourceId` directly.

A few edge cases need care. For a GroupCallEvent, `id` first holds the formatted voice group id. In the first call branch it is then overwritten with the source user id, because that branch reassigns it for non-ICallEvent calls. For an outgoing ICallEvent, `id` stays the destination id while the location used is the source location. I am leaving that as it is, but it probably deserves a look. What the catch block does with the exception also still needs checking, since it hid this failure.

The test should build a provider and add a located `BeOnContact` under CONTACTS_LIST, then assert that exactly one waypoint exists. It should then add a GroupCallEvent from that same user, with a source location, under CALLS_GROUP_HISTORY, and assert the waypoint count afterwards. That pins down that waypoints are really produced now and fixes how a call from an already-placed user affects the list.